The update check tells users a newer version is available when the installed version is actually newer than the published latest one. For example, installed 2.0 against latest 1.5 prompts an update. It should report "Latest version is already installed" in that case, so nobody is pushed to downgrade.

The loop in `UiStateCollector` compares the padded version parts from the most significant one down. It reports up to date only when `index` runs past `size`. Going by the comment, it probably stops early only when a latest part is greater than the installed part. When a latest part is smaller, nothing stops the walk, so it moves on to less significant parts. With installed 2.0 and latest 1.5, the first part is skipped because 1 is not greater than 2. Then 5 against 0 looks greater, and an update is reported.

The fix is to treat the first smaller latest part as decisive and fall into the same up-to-date branch, by adding it to the existing condition. I do this rather than computing a separate comparison result, because the branch already updates `mutableUiState` correctly. The `index >= size` check has to stay first so that `get(index)` is never read out of range.

Tests should pin down several cases. An installed version newer in its first part, such as 2.0 against latest 1.5, reports up to date. A case like 1.2.0 against latest 1.1.9 does the same. Equal versions stay up to date. A version that is older only in a later part, such as 1.2 against latest 1.3, still reports an update.